The page-start entry point on the print driver interface is called `startPage2`, a name whose suffix means nothing to callers or implementers. It should be called `startPage` on the interface and in every driver, and the docs and comments should use that name too.

Every driver overrides `startPage2` from `PrintDriver2`, usually chaining to `BaseRasterPrinter.startPage2`, which sets `currentPage`, increments `pageNumber` and resets `bandIndex`. In the Epson ESC/P-R formatter, this override ends the native job when the media type changes between pages, starts the driver lazily, calls super and then `jniStartPage`. The "2" suffix carries no meaning, and the interface Javadoc already describes the lifecycle as startJob, page start, writeBand, endPage. A rename changes no behaviour, so I rename the method in the interface, the base class and every override: ImagePrinter, IvecPrinter, RPCS, Fax, Spooling, SPL, RasterPrintJob, RasterPrintDriver2 and Epson.

I rename the super calls along with the overrides. If an override kept the old name, it would become a new method that callers never invoke, and the chaining would break. Keeping a deprecated `startPage2` alias is an option I reject, because it keeps the confusing name alive. Comments and `@see` tags that mention `startPage2`, including the startJob comment in this class, must be updated. Other callers that invoke `startPage2` still need a look. The compiler and `@Override` will flag any that are missed. Existing tests should be enough: they should show each page still sets `currentPage` and that the Epson driver still restarts its job on a media change.